Offline data parsing gives wrong results. Step counts come out wrong, apparently cut off, once they get large. A short read can also leave a packet half-filled and still be parsed as if it were complete. Totals should reflect only the events actually counted, and every file's streams should be closed.

In the packet loop, each 1024-byte packet is filled with a plain `read(dataAll)`. That call may return fewer bytes than asked for, and its count is ignored. The rest of the buffer then stays zero, and the packet is decoded as garbage. Switching to `readFully` guarantees a whole packet or an exception. A trailing partial packet at end of file then stops the parse rather than producing a bogus record. I still need to check how the caller handles that exception, so the packets parsed before it are kept.

The step field is 4 bytes copied from offset 12 of `h0`, but it is decoded with `DataTypeConversionUtil.bytesToShort`. Judging by its name, that only yields a 16-bit value, so large step counts get mangled. I'll decode all 4 bytes as a little-endian int with a helper in this class. The little-endian order is probably what the device uses, but I should confirm it against the other fields.

Alongside this, `EcgParseManager` should close each file's stream once that file is parsed. It should also base `allDataSize` on `ecgIndex`, not `offLineList.size()`, so that events skipped by the today filter don't count.

A test should feed a step value above the 16-bit range and check that the full value comes back. It should also feed a file ending in a partial packet.